The reader and writer classes in dev.drasalix.data are being renamed from EoReader and EoWriter to EOReader and EOWriter, so that "EO" is capitalized consistently. Until every generated protocol class uses the new names, the protocol package will not compile. All packet and structure classes in dev.drasalix.protocol.net.server need to reference the renamed types, with no change to how they behave on the wire.

Right now ConnectionPlayerServerPacket imports dev.drasalix.data.EoReader and EoWriter. It uses them in three places: the static serialize(EoWriter, ConnectionPlayerServerPacket), the static deserialize(EoReader), and the instance serialize(EoWriter) override that the Packet interface requires. Once the data classes are EOReader and EOWriter, those references no longer resolve. The fix is purely a type rename. I'll switch the imports and all three signatures. The method bodies, including the handling of string sanitization and chunked reading modes and the null checks, stay exactly as they are.

I could add deprecated EoReader and EoWriter aliases to keep old code compiling. But that would leave two names for one concept, and these classes are all in-project, so changing every reference is cleaner. The Packet interface's serialize signature probably has to change too, or the @Override stops matching. The same edit has to go across the sibling classes, such as DoorCloseServerPacket, DialogEntry and the Citizen* packets, and across anything else that mentions the old names. A round-trip test serializing and then deserializing each packet should give identical bytes and identical fields, which shows behaviour did not change.